Our view-binding code is full of explicit casts on findViewById results, such as (Button), (TextView), (LinearLayout) and (ImageView). With the SDK we compile against, these casts add nothing, and lint flags each one as a redundant cast. The warnings hide real problems in the report, and the code is inconsistent: in the same methods some fields are bound with a cast and others without. Please clean up the home dictionary view and the other screens that bind views this way, so the binding code is uniform and the warnings go away. App behaviour must stay exactly the same.

In initViews, HomeDictView binds about thirty fields with findViewById. Some lines already take the result without a cast, such as pinyinButton, bushouButton, dividerLine and redDot. Many others still wrap the call in a cast to the field's declared type: (TextView) for appNameView and mainLine, (Button) for settingButton, searchButton, the skin buttons and the hidden buttons, (LinearLayout) for the containers, (ScrollView) for scrollContainer, and (HomeCardListView) for cardContainer. The moment-entrance setup does the same with (ImageView) for momentEntranceAnim. Each cast names the same type as the field it assigns to, so it states nothing the compiler can't already work out.

The casts are leftovers from when findViewById returned a plain View. We probably compile against an SDK where View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. That means the casts are redundant, and lint reports them as such. The uncast lines in the same method already depend on that inference, which shows the build accepts the generic form.

The fix is to drop the cast wherever the result goes straight into a field or variable of the target type. I won't switch to view binding or a binding library here. That would be a much larger change touching layouts and build setup, and the aim is only to remove noise without changing behaviour. I'll also leave the odd spacing on lines like hiddenSearchButton= and hiddenOcrButton= as it is, so each line changes only in the cast.

On behaviour: with the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, the app still fails with a ClassCastException at the same place. Nothing becomes more permissive. A cast can only go where the call's result is assigned directly to a typed target. If the result is passed into an overloaded method, chained with a call, or first stored in a plain View variable, inference has nothing to work from, so the cast must stay. MomentAuthorFragment shows this: praiseView0 is a View, so the (TextView) on that assignment stays, while the direct upView.findViewById assignment just below it loses its cast.

The same cleanup applies to the other screens built the same way: MainActivity, SearchActivity, MomentPraiseFragment and MomentAuthorFragment, plus any further files with the same pattern. The fragment versions call view.findViewById on the inflated root, and that method is generic in the same way. Custom types such as CardContainer and HwrHandwriteView infer like the framework widgets do. I'll still need to check that every field's declared type matches what its cast used to say. If a field is declared more broadly than its cast, for example as View while the cast was to Button, then removing the cast drops the Button check at runtime. But any code that relied on the narrower static type would stop compiling, and the build would catch that.

This needs no new unit test, since the logic doesn't change. The checks that matter are a clean compile with no new errors, a lint run showing the redundant-cast warnings gone from these files, and opening the home dictionary view, main screen, search screen and both moment fragments. That exercises every binding, so a type mismatch in a layout would show up as a crash at startup.